Several public fields in HomeActivity have names that hide what they hold, which makes the invite and attribution flows hard to follow. The field named examId actually holds the "sourceUrl" intent extra that is later sent as the sourceUrl request parameter. storedValue holds the class invite token from the "token" extra. dataLoaded holds the "isfromstartlearning" preference. Each field should be renamed to say what it holds, and every reader should be updated to match, including the callback that opens the class leaderboard. Behaviour, intent keys, preference keys and request parameters must stay exactly as they are.

Right now onCreate copies the "sourceUrl" intent extra into a field called examId, but only when that extra is non-null, so otherwise the field keeps whatever it held before. Later, that same field goes into the request builder under the "sourceUrl" key. When the intent has extras, storedValue is filled from the "token" extra with a default of "". If it is not empty, a posted Handler runnable checks connectivity and calls getClassInfoByToken with it as the "inviteToken" parameter. dataLoaded is read from the "isfromstartlearning" preference, logged under the "startLearning__" tag, and closes the drawer when it is true. None of the three names describes its value. examId in particular suggests exam selection logic that has nothing to do with it.

The fix is a plain rename: examId becomes sourceUrl, storedValue becomes inviteToken, and dataLoaded becomes isFromStartLearning. Each name matches the key its value comes from or goes to. I considered turning them into locals instead, but they can't be. The posted runnable reads the token through HomeActivity.this when it runs, not when it is queued. The source URL is read again in a later part of the class. ClassInfoCallback reaches into the activity for the token. So they stay public fields and only their names change. The string keys "sourceUrl", "token", "inviteToken" and "isfromstartlearning" stay exactly as they are, because they belong to intents, stored preferences and the server API.

The semantics have to come through untouched. inviteToken is still null when the intent has no extras and "" when the token extra is missing, and TextUtils.isEmpty still covers both. The source URL field still keeps its previous value when the extra is absent. That is why I'm rewording the comment there rather than dropping it: the old wording only made sense with the old name. The comment about the token being null or empty needs the new name as well. The connectivity check still happens when the runnable runs, not when it is posted.

Outside this class, ClassInfoCallback reads activity.storedValue and puts it into the "classInviteLink" extra for LeaderBoardGroupActivity. It has to switch to activity.inviteToken or it won't compile. Since all three fields are public, I still need to search the project for any other reader of examId, storedValue or dataLoaded. Reflection or string-based access would not show up as a compile error. I also want to confirm that no other field in HomeActivity already uses one of the new names. The Java compiler would reject a duplicate in the same class, so that check is only a quick confirmation.

With no behaviour change, a test should pin down the observable contract so the rename can't quietly shift it. Launching with a "token" extra should produce a getClassInfoByToken call whose "inviteToken" parameter equals that token. On success, the leaderboard intent should carry the same value as "classInviteLink". Launching with extras but no token should make no call. Launching with a "sourceUrl" extra should send that value under the "sourceUrl" parameter. With the "isfromstartlearning" preference set to true, the drawer should be closed after onCreate.

Beyond tests, a clean build is the main check here. Every stale direct reference becomes a compile error, so compiling the module together with ClassInfoCallback shows that every direct reader of these fields has been updated.